In the videos list, every row that becomes an ad slot covers a video. The video that belongs at that position is never shown, so users silently miss uploads. Ad rows should sit between videos instead, with every video still listed in order, and no ad should be the last row. Tapping a video must open that video, not one shifted by the ads above it. The "show more" link in the ad card should respond only to taps on itself. Reloading an ad card should also clean up every banner it created, not just the main one.

Right now getItemCount returns listVideo.size and onBindViewHolder binds listVideo[position] directly. isAdCardView turns every nonzero multiple of Constants.adDistance into an ad row, so the video at that index is never bound. Its own doc comment admits this. The click handler hands the raw adapter position to delegate?.itemSelected, and that is only correct while the two coincide. Separately, the show-more listener is attached to showMoreView.rootView. That is the top of the view hierarchy, not the link, so the handler probably catches taps well outside it. loadAd destroys adBanner before reloading, but it leaves adBannerBackup and adbannerLatest alive.

I want ads inserted between videos rather than overlaid on them. I keep isAdCardView as it is, with ads at adDistance, 2·adDistance and so on, and change the count and the index mapping to match. With position 0 never an ad, the first ad follows adDistance videos and each later one follows adDistance−1. The number of ads that still have a video after them is (n−2)/(adDistance−1), clamped at zero for empty or single-video lists. A video row's index is position − position/adDistance. Checking with adDistance 3: five videos give six rows with one ad at 3, twelve videos give seventeen rows with ads at 3, 6, 9, 12 and 15, and the last row maps to index 11. Three videos give no ad. The count divides by adDistance−1, so adDistance has to be above one. I'll say so next to getItemCount.

The click should report the mapped index so the delegate's lookup lands on the right video. I'll still check how the delegate uses that argument. The show-more listener moves onto showMoreView itself. loadAd should destroy all three banner kinds when they are initialized.

Tests that waited on itemCount reaching 10 or 12 now have to wait on listVideo.size, because itemCount includes ad rows. The paging test should check that the ad rows are 3, 6, 9, 12 and 15 after the last page loads. It should also check that the non-ad rows, read from the screen, show the first five titles in order, so no video is hidden. The ad card test should click showMoreView rather than the whole item view.